Responses from the API client's Retrofit calls do not reliably arrive on the main thread. Retrofit posts callbacks to the main thread on its own only when it detects the Android runtime. Under the Robolectric test setup that detection can fail, and then callbacks run on a background thread. The screens that use these callbacks update views directly from them. Every Retrofit instance the API client builds should deliver its callbacks on the main looper, wherever the code runs.

Each builder method in ApiClient creates a new Retrofit.Builder with a base URL and the Gson converter factory, then stores the result in the static retrofit field. None of them sets a callback executor. That leaves the callback thread to Retrofit's platform detection. On a real device that detection finds Android and uses the main thread. When detection does not find Android, probably the case under the Robolectric runner the new tests use, enqueue callbacks run on an OkHttp worker thread. The callers touch views inside onResponse and onFailure, so they could fail or act unpredictably there. This matters most for tests that drive reservation and payment flows end to end in MainActivity.

My fix is to set callbackExecutor on every builder, using a Handler bound to Looper.getMainLooper() and posting each callback through it. On a device this matches what Retrofit already does, so production behaviour does not change. In tests it makes the main-thread delivery explicit, so a test can drain the main looper to run the callbacks. I could factor out a shared builder helper, but that is a larger refactor. Adding the line in each of the five places keeps the change small. I need to cover all of them, including the Payfort URL builder and the ResendMobileNoConfirmationCode one, or those screens would still see stray threads. A class comment will explain why the executor is there.

A test should check that a callback runs only after the main looper is idled and that view updates it makes are visible afterwards.